The shared base fragment overrides lifecycle hooks and calls accessors under short, unclear names such as b, a, D, C, A, k and g. It also imports a fragment manager type from an unclear package and an older ApiConfig location. Because of this it does not line up with the androidx Fragment API. Subclasses cannot reliably override the real callbacks, and the code is hard to read and maintain. The base fragment should override the standard androidx lifecycle methods and use the standard context, activity and fragment manager accessors. Its current behaviour should stay the same.

Today BaseFragment does its setup under opaque names. In b(Bundle) it sets session from Preferences.getInstance(k()). a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() with attachToRoot false. a(View, Bundle) hides the title bar items. D() runs initViews and then the title bar setup. C() hides the keyboard before calling super. A() only delegates to super. hideProgress reads a field s of type j_2 and calls d() on it. The export helpers and getBaseActivity go through k() and g(). I can infer which androidx callbacks these are from their signatures and the comments: onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, getContext and getActivity. The field s with d() is the fragment manager popping its back stack.

The need is that nothing here matches the androidx names that the rest of the code and any future reader expect. For example, FlightDetailFragment already declares onViewCreated under the real name, so today it sits beside the base a(View, Bundle) rather than overriding it. I want every override to carry the real signature, so that @Override checks against the actual Fragment class. I also want subclasses moving to onCreate, onDestroyView and onViewCreated to chain to these methods correctly. The ApiConfig import moves to app.config.ApiConfig. That probably follows a package move elsewhere, and it still needs a look to confirm getStorageDir(Context) keeps its shape there.

For hideProgress I could use getParentFragmentManager() or getFragmentManager(). getParentFragmentManager throws when the fragment is not attached, and the method promises to "return quietly" when the manager is null. So I use getFragmentManager(), which returns a nullable value, and keep the null check as it is. That way the contract does not change. The d() call becomes popBackStack(), which is asynchronous, matching what the old call appears to do.

Ordering is the main thing to preserve. session must still be assigned in onCreate after super, because getUser() and subclasses depend on it. initViews must still run before the title bar setup on every onResume. The keyboard must be hidden before super.onPause(), behind the same null checks on getBaseActivity() and its decor view. getBaseActivity still casts getActivity() and will throw ClassCastException for a foreign host, as documented. The export helpers keep the same file names and the 100 ms delayed open. getContext() is called inside the posted lambda, just as k() was before.

Other files have to move with this. Subclasses that set the flag F = true in their destroy hook should instead call super.onDestroyView(), since androidx probably checks that super was called. They should also use setArguments, getTitleBar().hideAll() and getContext() in place of e, s().a() and k(). Dialogs extending the unclear c_2 base should extend DialogFragment with onViewCreated, onCreateView and onCreateDialog. The remaining call sites of the unclear helpers (the item animator, adapter notification and image loader) should switch to SimpleItemAnimator, notifyDataSetChanged and Picasso. The item click interface import also changes to app.listeners.ItemClickListener.

A test should check several things. The session is available once onCreate has run. initViews is invoked on each resume, including a second resume. hideProgress is a no-op with no fragment manager and pops the back stack when one exists. onPause skips hiding the keyboard without failing when the activity is gone. The onCreateView result is the inflated layout and is not attached to the container.